Tapping a plan on the completed-plans screen goes through a click hook whose behaviour is unclear, and the screen sets up its list and backgrounds through a second binding that does not fit the screen's own layout. Tapping a completed plan should reliably open that plan's detail screen and let an OK result from it come back here. The backgrounds should keep following light and dark mode.

Right now the activity puts the CompletedPlanAdapter on binding2.listView, fills it with setData, and sets itemClickListener to androidx.core.app.c(this, 14). I cannot tell from that call what a tap does, so nobody can check it. The backgrounds are also set on binding2.rootLayout, not on the activity's own RecyclerListBinding. I will use the screen's real binding: binding.recyclerView gets the adapter, the data goes in through the adapter's setList, and binding.getRoot() gets the page colour. In light mode (getCurrentMode() == 1) that is color_f6f6f9 under a white title bar. Otherwise both use color_high_emphasis_dark, as they do today.

For the tap, I will write a plain lambda in setOnItemClickListener. It reads completedPlans.get(position).getPlanId(), puts it under PlanDetailActivity.PLAN_ID_KEY, and calls startActivityForResult with request code 1299, so the result can come back to this screen. The lookup counts on the adapter's positions lining up with completedPlans. That holds as long as nothing reorders or filters the adapter's list. The handling of the 1299 result still needs a look, to make sure it does what the comment promises. A test should tap the item at a given position and check three things: the started intent targets PlanDetailActivity, it carries that plan's id, and it uses request code 1299. It should also check the root background in both modes.